The list UI state class no longer takes named arguments with defaults. Every call must now pass all of its fields in order, including a new trailing integer. The feedback record list in RequestFeedbackViewModel must be updated so it compiles and keeps the same success and failure states.

Today the feedback view model builds ListDataUiState with named arguments. On success it sets isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty (true only for an empty refresh) and listData. On failure it sets errMessage, an empty list, the current isRefresh, and false for isEmpty, hasMore and isFirstEmpty. Those named calls probably no longer match the constructor. So I am passing all eight values by position: success flag, message, isRefresh, isEmpty, hasMore, isFirstEmpty, list, and 0 for the trailing integer. The success path uses an empty string for the message.

The same rewrite is going into the other paging view models, so every call site agrees. Positional booleans are easy to swap, and the compiler cannot catch that. I have to keep isEmpty, hasMore and isFirstEmpty in the constructor's order. A test should pin down three cases: an empty refresh gives isFirstEmpty true; an empty later page gives false; a failure carries errorMsg and isRefresh, an empty list, and hasMore false.